The FixDuplicateContentTableEntries tool still imports HashMap and Set, which it no longer uses. Its delete loop also goes through a local alias of duplicateContentMap that adds nothing. This causes compiler and IDE warnings and makes the code harder to read. It should be tidied with no change in behaviour.

duplicateContentMap is now a List of Map.Entry<String, String>, not a map. The block that deletes duplicates assigns it to a local named entrySet, with the same type, and then loops over that local. The local is a plain alias: it is never changed or reused, and its name suggests a map's entry set that no longer exists. I will drop the alias and loop over duplicateContentMap directly. The order and the loop body stay the same, so the prepared SELECT on SEM_CONTENT with its AGENT_ID and PATTERN_IDX filters runs exactly as before.

The HashMap and Set imports look like leftovers from when the collection was a map. I still need to check that nothing else in the class uses them before I remove them. Map itself stays, because Map.Entry is still used. There are no behaviour changes to test, so a clean compile with no unused-import warnings is enough.